Several fields in the string resource ID class are declared as public static final int but are never given a value. These are HEPATITIS_SUPPORT, HIV_SUPPORT, HOME_EQUIPMENT, OK, TRANSPLANT_SUPPORT, alert, alert_button_cancel, closed and coffe_bakedgoods_and_more. A blank final static field with no initializer does not compile, and the gaps hold back everything that depends on the class. Each of these fields needs its correct constant resource ID. Then the class compiles, and code that looks up these strings, or uses them as switch case labels, works like it does for the other entries.

Right now most entries in R$string are constant initializers like CropCancel = 0x7f130004. Nine fields are declared final with no value at all. A static final field must be definitely assigned, either where it is declared or in a static initializer. Nothing here assigns these, so the class fails to compile. Even if a static block assigned them, they would not be constant expressions. The Javadoc on some entries says a constant initializer is what lets a field serve as a case label, so that route would break any switch on these IDs.

The fix is to write each value as a literal hex constant that fits the existing numbering. The IDs run in order with the alphabetical names. HEPATITIS_SUPPORT, HIV_SUPPORT and HOME_EQUIPMENT take 0x7f130008, 0x7f130009 and 0x7f13000a. OK sits right after Not_enough_memory_Mesg (0x7f13000f), at 0x7f130010. TRANSPLANT_SUPPORT is 0x7f130034, just before Yes at 0x7f130035. alert is 0x7f130102, one before alert_EmptyPrescriptionnumber at 0x7f130103. alert_button_cancel is 0x7f13011d, just before alert_button_close at 0x7f13011e. closed is 0x7f1302f4. coffe_bakedgoods_and_more is 0x7f1302fe, just after code_expired. Those gaps line up with the alphabetical neighbours. Still, each value should be checked against the generated resource table, because a wrong ID would quietly load the wrong string.

No other code changes. The misspelled name coffe_bakedgoods_and_more stays as it is, since callers refer to it by that name. A test should check that the class compiles. It should also check that each of the nine fields resolves to its intended string resource, and that none of their values collides with another entry in the class.